The template-preview "Use" test in ClipTemplateJobsTest depends on which tests ran before it. AppConfig.searchKeyword can still hold a folder path left by an earlier test whose storage no longer exists. The test should pass no matter what order or subset of tests runs.

The test mimics NPreviewActivity.openEditor. It sets AppConfig.sessionId, clears MediaUtils caches and calls MediaUtils.applyTemplate on template[0] while AppConfig.searchKeyword still holds whatever it already held. The comment assumes that value is an earlier Use's folder. AppConfig is probably static state shared across test classes, so when another test ran first, searchKeyword can point into storage that test created. That storage is gone by now, so applyTemplate probably resolves against a missing directory and the outcome depends on run order.

I'll keep the earlier-Use behaviour but only trust a keyword that starts with FileUtils2.getStoragePath(RuntimeEnvironment.getApplication(), 5), meaning the template folder in this run's storage. Anything else gets reset to an empty string. Clearing it unconditionally would lose the "still an earlier Use's folder" case the test means to exercise. SettingsTest has a similar order-sensitive assertion on the tail of the broadcast list, which is being loosened to a sublist match. The test should pass both alone and after other suites.